The XCS recommendation screen has three problems. If a user taps one goods, closes its popup and taps another before the first detail has loaded, the new popup can show the earlier goods' title and images. If the activity is paused just after the search results arrive, the search animation can stay on screen after resuming, with no goods grid behind it. And the goods image download thread in the goods adapter never finishes after its work is done, so threads pile up. Each popup should show only its own goods, the results screen should survive a pause, and download threads should end.

In the POPUP_CLICKED_GOODS branch, XcsActivity sets mSimpleDetailGoodsDownloaded to null and then starts a new SimpleDetailGoodsDownloadTask. It keeps no reference to that task. Clearing the field only protects against a result that arrives before the new task starts. If two tasks are in flight, whichever onPostExecute runs last fills the freshly inflated detail view. mSimpleDetailView and mSimpleDetailWorkspace are reassigned to the new content, so the first task's result is written straight into the second popup. The comment beside that code already says a late result should not be confused with the new one, but nothing enforces it once the first task has finished its background work.

My plan is to hold the latest task in a field and have onPostExecute ignore any result whose task is not the current one. I could instead cancel the previous task. But cancelling an AsyncTask does not stop a download that is already running, and onCancelled fires in place of onPostExecute only after that download returns. An identity check against the stored task is exact and easy to reason about on the UI thread. The reuse of the same PopupWindow with new content stays as it is.

The hard case to test is both downloads finishing before either result reaches the UI thread. In that case the order of the two onPostExecute calls is whatever the looper delivers. To pin that down, the test dismisses the first popup, clicks the second list's first goods, and polls AsyncTask.THREAD_POOL_EXECUTOR until it has no active threads and an empty queue. It sleeps 20 ms per check, for at most 250 checks. Only then does it settle the looper. It fetches the expected detail through GoodsService.searchSimpleDetail for the second goods, and checks both the xcs_detail_content text and the number of children in xcs_detail_workspace against that detail's itemTitle and imageURLs. Checking only the text would miss images coming from the wrong goods.

The pause problem sits in the code that removes the search layer, and that code currently assumes the search layer is the root's last child. It probably also depends on the transition running while the activity is resumed. If a pause lands right after the results arrive, that step can be skipped or remove the wrong view. I still need to trace exactly which path pause takes there. The test builds the activity through Robolectric.buildActivity with the same item_id and item_image_url query parameters that open() uses, then setup, settle, pause, advance 2500 ms, and resume. It then asserts that xcs_search_anim_layout is gone and xcs_workspace is present, which is what a user would see.

For XcsGoodsAdapter, the thread in mDownloadThread should leave its loop once it has nothing left to fetch, instead of blocking forever. That change is in the adapter itself. I need to confirm that adding work after the thread exits starts a new thread, so later images still load. The test reads the field by reflection from the adapter of the fourth workspace child's list, joins for up to 5000 ms, and asserts the thread is no longer alive. Joining with a limit keeps a regression from hanging the suite.

The test file needs new imports for AsyncTask, ThreadPoolExecutor, Robolectric, ActivityController, XcsGoodsAdapter and SimpleDetailGoodsDto. The existing popup test, which checks the exhibit_id query sent to /api/xcs/detail, should still pass unchanged.